The local backup list labels each backup with its creation time, but the date and time there ignore the user's chosen date and time formats. So the labels can look different from dates everywhere else in the app. The labels should follow the user's saved date-format and time-format preferences, as the Dropbox screen's "Latest backup" line also should.

Today the list-loading thread builds each label from the timestamp parsed out of the backup name. For the format selectors it passes MyApp.daysPerWeek to DateTimeUtils.formatDate and MyApp.sortOrder to formatTimeWithPattern. Those fields don't look like format codes: one names a week length and the other a sort order. Probably they were picked by mistake, so the labels come out in whatever format those unrelated numbers select. The real user choices live in the default SharedPreferences under "format_date1" and "format_time1". I'll read them with defaults of 7 and 0 so a fresh install still gets a sensible format. The Dropbox screen's latest-backup text passes the same two fields, and I'll change it to match.

I'll read the preferences once, before the loop over the backup set, not once per backup. The thread holds the activity, so getDefaultSharedPreferences(local) works from the background thread. The weekday ("EEE") and the "h:mm" pattern stay as they are. A test should store non-default values for both keys, load the local list and check that the label's date and time follow them. A second case should use no stored values and check that the defaults apply.